When editing an existing requisition, picking a goods item from the chooser that is already on the order adds a second line instead of raising the existing line's count. The submitted order then carries duplicate lines. The same goods should merge into one line with the combined quantity.

The modify-requisition test only bumps the quantity with the row's add button, so it never exercises what happens when a user reopens the goods chooser and picks something already on the order. Items loaded from a saved out-order probably arrive without a `dataNumber`. That is why I'm dropping `item.dataNumber = 7` from the fixture: it should mirror what actually comes back. If the form decides whether a picked item is "already there" by `dataNumber` or by object identity, the loaded line and the newly picked one won't match, and a second row appears. The stable key both sides share is `goodsrepertoryNumber`, so matching should probably use that, and the matching code still needs a look to confirm.

The test should open the chooser with `TransferTest.openChooser(form, 2)` and add the light bulb (灯泡) again. After going back, `rv_goods` should still hold exactly one row. On submit, `outOrderItemList` should have size 1, with number 4 (the starting count of 3 plus one), and `sumAmount` should be 50.0, which is 4 × 12.5. This confirms both the visible list and the submitted payload are merged, not just the on-screen count.